The StartApp test lays out the app list itself, sizing and laying out the RecyclerView inline so that its rows exist. Other screen tests now need that same laid-out list. The test should get the list from the shared device helper instead of repeating that setup, so every test sees the list the same way.

StartApp.start seeds the device and starts the app. It then reads the MainContentBinding straight off the result of Device.start(). It takes content.appList and measures it at 1080 by 1920 exactly, then calls layout(0, 0, 1080, 1920) so the adapter makes child rows. Only then does it walk getChildCount() to print each row. A new main-screen test needs the same laid-out list, and copying those measure and layout calls into each test would let the copies drift.

So I keep the MainActivity from Device.start() in a local and get the binding from it. I get the list through a Device.list(main) helper that does the same measure and layout at the same size and returns the RecyclerView. The printed storage texts and the row loop do not change. The test should still print the same rows as before, which shows the layout still runs before the rows are read.